An album's stored file count goes stale after files or subfolders are removed. It is only ever corrected upward, so a folder that drops from 7 items to 5 keeps showing 7. The stored count should always match the real total of files plus direct subdirectories.

In this recount path I compute countOfFiles from HiddenDBHelper.countByDestDir and countOfSubdirectories from countSubDirectories. The current guard calls updateFileCount only when the stored getFileCount() is less than their sum. A stored value that is too high, for example after a delete or a move out of the album, never comes back down. That is the cause of the wrong number. The fix is to update whenever the stored value differs from the sum. I keep the null check on queryDirById. The intent is still to skip a write, and a notification when isNeedNotifyChange is set, if nothing has changed. Dropping the guard entirely would write on every call. I also reword the comment so it no longer claims the count only rises.

A test should pin the decrease case. Create an album, add files and a subfolder, let the count settle, then remove some items and check that file_count drops to the new files-plus-subdirectories total. It should also confirm that a count which is already correct stays the same. It still needs a look whether any caller depended on the old raise-only behaviour, for example by writing a count that was meant to be higher than the recount.